The decoded-assets holder in com.alvilix.utils is called DD, and its train accessor is spelled gettrainSound. Neither name says what it does, and the casing is inconsistent. Give the class a descriptive name and fix the accessor's casing. Keep behaviour unchanged, and update every caller and test to match.

The class DD holds decoded sound and image byte arrays in its companion object and fills them by decoding at construction. WordsTrain builds one inside doAsync. MyUtils.setBackgroundSound reads getBGSound(sm.bgSound - 1), and WordsTrain's departure and arrival sounds read gettrainSound(1) and gettrainSound(0). The name DD tells a reader nothing, and gettrainSound breaks the camel-case of its siblings, such as getBGSound and getObjectImage. I'm renaming the class to DecodedAssets and the method to getTrainSound. This is a plain rename with no behaviour change: same indices, same lazy-init throw semantics.

I also rename WordsTrain's lateinit field from dd to decodedAssets. The comment there that mentions "dd" probably needs updating too. The KDoc in the class that names DD should follow the new name. The tests need their imports and calls updated: this settings dialog test, UtilsTest, GameControlsTest, HomeTest's waitFor on the train sound, and the Game helper. Any remaining references elsewhere in the project still need a search. The existing assertions, such as comparing getBGSound(2) to the single written track for bgSound 3, keep checking the same behaviour under the new name.